When track info arrives, the screen calls helpers named after Icecast metadata updates and previous/next track intents. The names do not match what the track-info dialog step is doing, and the two radio screens use different names for the same steps. Both screens should use clear, shared names, with unchanged behaviour.

Right now `onTrackInfo` removes dialog 3 and calls `stopIceCastMetadataUpdatesAndResetMetadataURL`. It then fills the `trackInfo*` fields and calls `getPreviousAndNextTrackIntents`. Next it sets `showingTrackInfo` and calls `startIceCastMetadataUpdatesIfForActiveStream`, and last it calls `showDialog(2)`. In context, those three calls probably clear old track-info state, refresh the views and get the dialog ready. The names suggest unrelated stream work, and the other screen reaches the same steps through `access$` helpers. I want one set of names that says what each step does, shared by both screens.

I am keeping the call order exactly. The comment here says the restart happens only after `showingTrackInfo` is set, and the sibling Runnable makes the prepare call earlier, so I won't merge the two orderings into one. The owner class needs the renamed methods, and every caller, including `$17` and the other screen, must move to them together. A test should check the following:
- dialog 3 is removed;
- the fields from a missing result are set to empty strings;
- `showingTrackInfo` is true before the prepare step;
- dialog 2 opens.